The file-send subscriber and its sibling update steps refer to the reactive stream interfaces through short, unclear names (f_2, e_2) rather than the standard RxJava 2 types. That makes the code hard to read and keeps it tied to those odd aliases. They should use the plain RxJava 2 contracts, with unchanged behaviour.

FileSendSubscriber implements f_2<CSUpdateProcessBean> and receives an e_2 emitter in subscribe. It checks the file length, sends the over command and then the first block, and FileSendListener sends the rest. Nothing about that flow needs to change. The problem is that f_2 and e_2 are unclear names, and any reader has to guess that they are the on-subscribe callback and the emitter. I want to import io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and swap the types directly. I am keeping the subscribe signature, including throws Exception, so the body and its emitter calls stay as they are.

This cannot be done in one class alone. The same aliases appear in UpdateStartSubscriber, FileSendSource, XmodemWriteStep and FirmwareSubscriber. DeviceController also builds its chain with f.a.d_2.d, .z, .e and .l. Those need to become Observable.create, subscribeOn(Schedulers.io()), delay and flatMap with Function and ObservableSource, so every producer and consumer agrees on one set of types. Other callers probably use the aliases too and still need a look. Checks should show that the project builds, and that a file upload still emits the same progress beans and errors as before.